The screens still reference the old HeaderView from the sparrow actions package. That component is moving out. The welcome-code screen and the other screens that show a header need to point at the shared replacement. Their titles should keep showing as they do today.

Right now WelcomeCodeActivity imports com.velnemex.sparrow.actions.HeaderView. In setHeaderTitle it looks up R.id.headerView as that type and calls setTitle(title). The header component is being moved to DeprecatedHeaderView in com.velnemex.ui.shared.view. That is probably a way to keep the old behaviour available in shared UI while the sparrow version goes away. The edit here is small. I swap the import and the generic type on findViewById, and setTitle(title) stays the same. I still need to check that the new class actually exposes setTitle(String).

The layouts also have to change. If the XML still declared the sparrow HeaderView, findViewById would hand back the wrong type and the cast would fail at runtime. The generated bindings, such as FragmentShopsBinding's mapHeaderView, take their type from those layouts, so they follow once the XML is updated. I'll search for other references to the old class so nothing is left half-migrated. A test should open the welcome-code screen and check that setHeaderTitle puts the given text in the header without a crash.